TextInput contains leftover statements that compute values and then throw them away, such as a stray length call, a timestamp read, and a redundant null fallback in the backspace handler. They clutter the code and hide what it actually does. The class should keep its exact behaviour with that noise gone.

In updateText, the text is null-checked and then `text.length()` is called with the result unused, before the editor string is set. The commit path repeats that pattern after updateText. A key handler calls `System.currentTimeMillis()` just before returning false. The backspace branch in onCommand first checks that text is non-null and non-empty, then builds `result` as `(text == null) ? "" : text`. Inside that branch the fallback can never apply. None of these affect state, so I delete them rather than give them a purpose.

For backspace I call substring on `text` directly. The outer guard already makes it non-null with length above zero, so dropping the last character cannot go out of bounds. ImageItem.measure gets the same treatment, losing its discarded getWidth and getHeight calls. A test should confirm that backspace trims one character, that it does nothing on an empty or null field, that clear still works, and that both commit paths still update the text.